Watch history labels for episodes always put "S0" before the season number. For season 10 and later this gives labels like "S010E3 : Name" when it should be "S10E3 : Name". Season numbers of two or more digits need to display correctly in history entries.

Right now episodeHistory is built by joining the literal "S0", seasonNumber, "E", the episode number, " : " and the episode name. The comment above it gives the example of season "1" becoming "S01E3 : Pilot". That works for single-digit seasons, but the padding is fixed, so season 12 comes out as "S012". The fix is to add the leading zero only when the season number, as a string, is shorter than two characters, and to write just "S" otherwise. I use String.valueOf(seasonNumber) so the length check works whatever type seasonNumber turns out to be. I'd rather not use String.format with %02d, because seasonNumber may well be a string, going by the comment's quoted "1".

The episode part stays unpadded, so "E3" stays "E3". Only the season padding is in scope, and the existing example still holds. One edge case: an empty seasonNumber would still get "S0". A test should pin "S01E3 : Pilot" for season 1, "S10E3 : Pilot" for season 10, and "S123…" for a three-digit season.